In a variable list box, clicking a row past the end of the loaded table should leave the text line empty. At present it breaks, because the selected row has no value behind it. Clicking a loaded row should still copy that row's text into the line.

Today pvxListBox.valueChanged calls getSelectedValue().toString() whenever txtBox is set and the selection is not empty. A variable list box can show and select a row that lies beyond the rows loaded into tbl. For such a row getSelectedValue() returns null, so toString() throws a NullPointerException and the line is left with the previous text. I could stop selection from reaching rows past tbl, but a row with no data is a valid empty line in this control. The simplest fix is to treat a null value as an empty string and leave the isSelectionEmpty guard as it is.

The test loads two rows into a 'l' control, clicks the first cell and expects "A" in vl.txtFld. It then clicks the cell for index 1 through lb.getCellBounds(1, 1), which presumably lands on a row with no value, and expects "". The first click also shows that ordinary rows still fill the line.